The shared Markdown renderer keeps a reference to whichever Activity first rendered text, so that Activity cannot be garbage-collected after it is destroyed. Rendering should retain only the application context, with span colors and fonts resolved from it.

Right now `Markdown` passes `view.context`, usually an Activity, into `getOrInitMarkWon`, and from there into `buildMarkWon`. The Markwon builder already gets `context.applicationContext`, but the doc comment says the spans still resolve colors with the passed context. That means whatever in `buildMarkWon` captures the raw `context` holds onto the Activity for as long as the cached instance lives. I'll pass `view.context.applicationContext` at the call site so nothing downstream can capture an Activity, and I'll update the comment to say that colors and fonts now resolve with the application context too.

The trade-off is that the application context has no Activity theme. Theme attributes and per-Activity overlays may therefore resolve differently. I need to check how `emphasisColor` is looked up and confirm it doesn't depend on Activity-level theming. A test should confirm that a destroyed Activity is not retained after rendering, and that emphasis colors still render correctly.